In the live room screen, the dialog that points the user to system settings after a permission is denied picks its message from bare numbers 1 to 4. Those numbers are spread between the permission-result handler and the method that maps them to text, and nothing ties them to the permission that was actually refused. This makes the code hard to read and easy to break. The wanted outcome is that each denial path clearly names the permission it refers to, and the message shown stays correct for camera, microphone, storage write, and the combined camera-and-microphone case.

Right now onRequestPermissionsResult switches on named request codes: REQUEST_CODE_PERMISSION_CAMERA, REQUEST_CODE_PERMISSION_MIC, REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_CAMERA_MIC. When a permission is denied, though, it calls showSystemSettingDialog with the literals 1, 2, 3 or 4. mapType2String then switches on the same literals to pick the camera, mic, write, or camera-and-mic message. The meaning of each number lives only in the reader's head. Someone who edits one side without the other could show the wrong text or an empty string, because the default case returns "".

The fix I'm choosing is to use the request-code constants on both sides: in the calls to showSystemSettingDialog and as the case labels in mapType2String. The handler is already organised around those constants, so each denial path points to its own permission by name. I could add a separate set of "dialog type" constants, but that would create a second vocabulary that means the same thing. The request codes already work as case labels in the result switch, so they are compile-time constants with distinct values, and switching on them in mapType2String is valid. Whatever their numeric values are, the caller and the mapper change together, so the mapping stays consistent even if those values are not 1 to 4.

The combined camera-and-mic branch needs care. When one of the two is denied, the code shows the camera dialog and still attaches audio, or shows the mic dialog and forces video on. When both are denied, it shows the combined message. I keep that logic exactly as it is and only swap the arguments: camera for the first case, mic for the second, and the combined code for the last. The single-permission branches still only show the dialog when grantResults is non-empty and not granted. I'm also assuming showSystemSettingDialog passes its argument straight to mapType2String. That is probably how it works, but I want to confirm it and check for any other caller that still passes a raw number, since such a call would now fall through to the empty default.

A test should check each denial path. Denying the camera, the mic, storage write, or both camera and mic should each produce the matching string resource. The partial cases in the combined request should still attach audio or force video as before. No path should reach the empty default string.